The plugin registry's lifecycle calls from MainActivity no longer match the registry's API, which now takes a host through single attach and detach entry points. The activity should register with the registry on creation and release it on teardown using that API, so the project builds and plugins follow the activity's lifecycle again.

Right now MainActivity creates a PluginManager during setup, right after registerReceivers, and calls attachAll(this) on it. During teardown, after clearing MainActivity.instance and sending sendClearAsync, it calls detachAll(this). The registry's methods are probably being renamed to attach and detach in the other files that change alongside this one, so these two call sites have to follow. Leaving old-named wrappers in place would keep two spellings of the same operation around, so I'd rather update the callers.

The order of the calls doesn't change: attach still happens after receivers are registered and before the playlist thread starts, and detach still comes before the MultNetServiceClient unbind. Any other callers of the old names probably need the same update. A test should check that plugins get attached exactly once when the activity is created and are detached on destroy.